The countdown timer type that the game and practice screens use is still named FrameTimer, but it does not deal in frames. It holds a round's remaining time, and pause and resume pick up from it. Its name also disagrees with the function-reference signature strings in the resume and end-round wrappers, which already give the timer type a different, countdown-based name. I want one name for this type everywhere, matching those signature strings and its actual job, with no change in how timing, pausing or ending a round behaves.

The timer and round helpers in this file all take a FrameTimer. That covers togglePauseTimer for group-game pause, handleRollTap and pauseOrResumeTimer for practice pause, and resetRound, which calls timer.setRunning(false) to end a round. Both gameScreen and gameBoardScreen create one with remember { FrameTimer() }, and gameBoardScreen keeps a Stopwatch beside it. The wrapper classes hold the same object as a field or constructor parameter typed FrameTimer. These are ScoreHeader, PhaseTimerCoroutine, ResumeFunction, TimerEffectAction, EndRoundFunction and PhaseTimerAction. Several of their header comments say FrameTimer too. The descriptor strings passed to FunctionReferenceImpl in ResumeFunction and EndRoundFunction, however, already name the first parameter's type Countdown. So the declared type and the signature strings disagree, and the name FrameTimer hides the fact that this object counts down next to a Stopwatch that counts up.

There are two ways to make the two agree. One is to edit the descriptor strings to say FrameTimer. The other is to rename the type to Countdown. I prefer the rename, because Countdown describes the behavior and the strings already use it. A typealias would leave two names for one thing and keep the confusion in comments and signatures, so I am not using one. The rename is purely a type change. No logic, state handling or argument order should move. That matters especially for PhaseTimerAction, whose two constructors differ only in argument order, and for EndRoundFunction, whose four MutableState parameters share one type. In those I only change the timer's declared type and leave everything else in place.

Beyond this file, the class declaration itself has to be renamed, probably in its own file. So do all six wrapper classes, their comments and any other references across the project, or the build breaks. ScoreHeader's constructor parameter is still called frameTimer. The name is harmless, but it could be tidied. The descriptor strings also name a package and helper names that seem different from the one these wrappers are declared in. That still needs a look, but I am not changing it as part of this rename.

For verification, the project has to compile with no remaining FrameTimer references. Tests should then show that behavior is the same as before. Toggling pause during RUNNING keeps the remaining time and resumes from it. handleRollTap queues a pause while the dice roll and applies it at once while playing. pauseOrResumeTimer clears paused and touches the countdown only when timed is set. resetRound stops the countdown and moves to review. The resume and end-round wrappers should also still call their targets with the same shared timer instance.